The network request code casts the HttpConnection to OutputConnection and InputConnection before opening its streams. HttpConnection already provides those stream methods. The casts and their imports add clutter and no value, so the streams should be opened straight from the connection.

In the request thread, connection is declared as an HttpConnection obtained from Connector.open. The code still casts it to OutputConnection to call openDataOutputStream and to InputConnection to call openInputStream. In MIDP, HttpConnection extends ContentConnection, which is a StreamConnection, so both methods are already on the declared type. The casts can never fail and do nothing. The two extra imports exist only to support them. I'll call openDataOutputStream and openInputStream directly on connection and drop the InputConnection and OutputConnection imports. The DataInputStream and DataOutputStream imports stay.

Behaviour doesn't change. The same object receives the same calls, the writeUTF/readUTF framing is untouched, and the POST method and X-Online-Host header are set before the output stream opens, as before. The inputStream null check is unaffected. No other file needs to change. There's nothing new for a test to pin down beyond the existing round trip: payload written, UTF response read back.